In the separation, transfer and stock-adjustment order screens, the step that records the opening operator stores the controller's result in a throwaway local, copies it into the field, and then returns the local. Tidy this up in all three screens so the result is assigned straight to the field, with behaviour unchanged.

In JFOSSeparacaoSaidaItems, when operadorAberturaPreenchido is false and getOperadorAbertura(idOS) returns null, the code calls setOperadorAbertura(idOS), puts the boolean in a local, copies it into this.operadorAberturaPreenchido, and returns the local. The local adds nothing. I'll assign the call result directly to the field and return the field. JFOSTransferenciaItems and JFAjusteEstoque, with the locals named gravou and operadorGravado, follow the same pattern, so I'll apply the same edit there to keep the three screens alike.

The returned value and the field's final state stay the same. If the call returns false, the field stays false, so a later attempt tries again, as it does now. The else branch that handles the opening date remains as it is. Because there is no behavioural change, a test only needs to confirm two things: a successful set leaves the flag true and returns true, and a failed set returns false and leaves the flag false.